The gesture callback that the web view touch handling uses has method names that do not describe what they carry. The touch-down position arrives as a "pinch" with a "scale" parameter. The touch-up position arrives as a "fling" with "velocity" parameters. The horizontal distances for the back and forward swipe arrive as "scrollX" and "scrollY", even though both of them measure along X. Anyone who implements or reads the listener is misled about its contract, including the fact that the down event must come before the up event. The names should say what actually happens: touch down, touch up, swipe back, swipe forward. Behaviour must not change.

Right now the touch-handling code in TouchWebView reports four things through gestureCallback, and it does this both in the inner onTouchEvent path and in the outer handler. On ACTION_DOWN it stores downX and downY and passes them to onPinch(downX, downY). On the up path it posts the delayed messages, calls onFling(x, y) with the raw event coordinates, and then resets downX to 0. The swipe helpers pass Math.abs(x - downX) to onScrollX for the back swipe and to onScrollY for the forward swipe, and then send a synthetic ACTION_CANCEL to the WebView.

The interface gets these wrong. onPinch says it receives a scale and a horizontal focus coordinate, but it gets a touch-down point. onFling names its parameters as velocities, but they are coordinates. onScrollY carries a horizontal distance. The implementing view shows how far the confusion has spread. Its onPinch stores its first argument as touchX and names the second one moveX. Its onFling names its y parameter vx. Its comment says the fling handlers depend on onPinch arriving first. None of this is a bug in behaviour, but it makes the ordering contract hard to see, and it invites someone to "fix" the wrong thing.

I'll rename the interface methods so that they match their semantics: onTouchDown(x, y), onTouchUp(x, y), onSwipeBack(distance), onSwipeForward(distance). I'll also drop the misleading pinch doc comment. One alternative is to add the new methods next to the old ones and deprecate the old names. That would leave two parallel names for each event in the caller, though, and the meaning would stay ambiguous. Another alternative is to keep the names and only fix the doc comments. That would not help anyone reading the call sites in TouchWebView. A clean rename keeps every argument and every call position exactly where it is now, so the ordering of calls relative to the cancel events and the handler messages stays the same.

Everything that implements or calls GestureListener has to follow. The call sites in both the inner and outer paths of TouchWebView need the new names: down, up, swipe back and swipe forward. The view that implements the listener needs its overrides renamed, and its parameters should become (x, y) and (startX, startY) so they stop claiming velocities or move positions. Its comments about the slide modes and about down arriving before up should refer to touch-up and touch-down. The body logic there must stay as it is: the touchX store, and the mode 1 and mode 2 dispatch on x. The rest of the project probably needs a search for other implementers or anonymous listeners that still override the old names, because those would fail to compile.

Since this is a pure rename, a test should pin down the behaviour. A DOWN followed by an UP should produce onTouchDown with the down coordinates before onTouchUp with the up coordinates. A horizontal back swipe should produce onSwipeBack with the absolute X distance from the down point, and a forward swipe should produce onSwipeForward with the same. Neither swipe should report a Y-based value.